Several screens misbehave when revisited or used offline. Going back to the popular list after another tab shows its first page twice, because earlier results pile up. In the more-apps list, a row can show another row's app after the list recycles, and tapping a link with no app able to open it crashes instead of telling the user. Offline on a first run, the more-apps and exit screens should open empty, not fail. A list kept from an earlier session should open its links once the connection returns. These paths need to work and stay covered by tests.

Today PopularVideosFragment keeps popularVideos in a static list that outlives the fragment, and every first-page load appends to it. So switching from popular to all videos and back leaves the first page in the list twice. The fix I want is to clear popularVideos when the view is created, before loadFirstPage runs, not on the way out, because only creation reliably comes before the next load. The startup test should click through all videos and then popular, wait until each list is actually filled, and assert that each static list holds one page of 10. VideoListFragment.videos is static too, so I have to check whether it needs the same clearing.

Waiting for the right fragment is not enough, because the adapter is only set when the first page arrives. I'll add a helper, listFilled, that takes the shown fragment's view, finds its RecyclerView and checks that an adapter is set. The numeric view id it uses is unclear, and I want to confirm it matches the list's id before relying on it.

LinkAdapter keeps titleText, playButton and thumbnail on the adapter, and each LinkViewHolder constructor overwrites them. Binding therefore writes into the most recently created holder, not the one passed in. A list that creates a holder for a later row and then binds an earlier one puts the wrong app's title on the wrong row. The smallest correct fix is to give the holder its own fields and, in onBindViewHolder, point the adapter fields at the passed holder's views before filling them. To test this without depending on layout timing, a StandIn helper, bindEarlierRow, creates a holder for one position, then for another, binds the first, and returns its view. Row 1 must read "Photo Frames". The same helper also serves the ad rows in the video list tests.

The link click retries without NEW_TASK on ActivityNotFoundException, and if the retry fails too, the exception escapes the click listener. I'll wrap the retry and show the toast "No App Found To Open This Link". The test turns on checkActivities so that the shadow rejects unresolved intents, clicks row 1's play button, and checks the latest toast. Catching RuntimeException on the retry, and not only ActivityNotFoundException, covers whatever the shadow throws.

For the offline case, the test first keeps the real NetworkInfo and then clears the active network, opens more apps with nothing saved, and expects an empty list. It then goes back to the exit screen and expects that empty as well. assertOpensEmpty waits until the RecyclerView has no pending layout and then counts children. I still need to check what these screens do today when nothing is saved offline, probably a failure reading the saved list. The test then restores the network, loads both screens, goes offline again, and clears ExitActivity.apps so that only the saved copy remains, as it would after a new process starts. That shows the exit grid is filled from storage and not from the static list.

Finally, after the offline toast "Start Internet Connection", the test restores the network, taps row 0 of the grid, and expects the started activity on the grid's own Activity to carry the status-maker link. That proves the kept list stays usable once the connection returns. In PopularVideosFragment I'll also hide the progress bar on error and show a message, since failures currently leave the bar spinning with nothing shown.